The screen classes are full of casts that do nothing, such as casting `this` to an interface the class already implements or casting screens to `DisplayableView` before showing them. They make the code noisy and harder to read. Remove them without changing behaviour.

In `AttachmentViewer`, `initContent` passes `(CommandListener) this` to `setListener`, even though the class already implements `CommandListener`. When the viewer closes, it casts `attachmentScreen` and `mailView` to `DisplayableView` before handing them to `PushEmail.display.show`. Both casts are upcasts that the compiler performs implicitly. The same pattern shows up elsewhere: `FileBrowser` casts `this` to both listener types and casts forms to `DisplayableView`, and `ImageUploadTask` casts a `null` image argument and the result of `attachment.get("name")`. The fix is to drop each cast and leave the calls alone.

The main risk is overload resolution. If `show`, `setCurrent`, `setCommandListener` or the `Alert` constructor has more than one overload, removing a cast could pick a different overload or make the call ambiguous. A bare `null` in the `Alert` constructor is the likeliest case, so I still need to check the overloads at each site. Dropping the `(String)` casts on `attachment.get` compiles either if `attachment` is typed to return `String` or if the `put` methods accept what `get` returns. I also need to check what `getAttachments().put` and `getAttachmentKeys().put` expect as parameters. A clean compile of every touched file is the real test. Behaviour should stay the same, so the existing flows are enough to confirm it: showing and closing an attachment, and saving a file.